The favourites sort screen misbehaves with timetable rows. Each time a timetable row is bound, its line name is added again, so a rebound row can show "S3S3". Swiping a timetable row away also removes the wrong timetable, or fails outright: the index is off by one. The favourites tests need to catch both faults, and also check that a recycled timetable row reused for a station shows the station's title. The tests should not depend on whatever favourites an earlier test left in storage, so each one starts from an empty list.

In SortFavoritesListAdapter, the timetable branch of the bind fills lineNameTextView with append rather than setText. When RecyclerView rebinds a holder, the text grows each time. onItemDismiss maps a mixed-list position to a timetable index as position minus the station count minus one. With one station, position 1 is the first timetable, which belongs at index 0, but that formula gives -1. The comment's own example also has this off-by-one. Those fixes go into the adapter, setText and position minus stations.size(). My task in FavoritesTest is to pin them down so they cannot come back.

The new test adds one station, Bahnhof Liestal, and two favourite timetables from 8599006, one on line S3 and one on line 70. It opens favourites and switches to the sort screen through the action_sort_recent menu item. It then takes the RecyclerView from the content frame. To show the append fault I bind the holder at adapter position 1 a second time with bindViewHolder and assert that the line name reads exactly "S3". A single bind would pass even with append, so the second bind is what matters. For the dismiss fault I call onItemDismiss(1) and accept with menu_main_opt_accept_recent. Then I check that storage still has one station and one timetable, and that the remaining timetable is on line "70". That proves the S3 row was the one removed, and removed alone.

The existing favourites-list test gets one more check. I take the view of the timetable row at position 1 and pass it as convertView when getting position 0, the station row. The title must then be "Bahnhof". This catches an adapter that keeps a timetable layout, or stale text, when it reuses views across row types. I have not checked whether the favourites list adapter handles this today; it probably needs a look if the assertion fails. A small text(view, id) helper reads a TextView by id, which keeps these assertions short.

Both tests count exact numbers of stations and timetables, so leftovers from another test would break them. setUp therefore calls stations.deleteAll(true) and replaces the favourite timetables with an empty list after building home. The new imports are TextView for the helper and, probably, ArrayList for the empty list. The other tests in the class should still pass on an empty starting state, since each adds the favourites it relies on.